The config jobs test builds its own FormAction save request. It sets up the session transaction token, the token parameter, pagePath and method=save by hand. The document jobs test now needs the same kind of form-page saves against its own form action. That setup should live in one shared place so both tests post saves the same way and do not drift apart.

Right now saveUser in ConfigServicesJobsTest does everything inline. It creates a MockHttpSession and puts a fresh "org.apache.struts.action.TOKEN" in it. It builds the POST to /platform/demo/wryForm.do with post(...) and copies that token into the "org.apache.struts.taglib.html.TOKEN" parameter. It then adds pagePath set to USER_PAGE and method=save, and hands the request to struts(...). DocumentJobsTest is moving onto ConfigAjaxTestSupport and will save businessTypeForm.jsp and folderForm.jsp through /platform/document/form.do. Copying this block into it would put the Struts token details in two places.

I'm moving the block into ConfigAjaxTestSupport as a protected method that takes the action path and page path along with the form fields, since those are the only parts that differ. saveUser then becomes a one-line call, and I shorten its javadoc because the token detail now belongs with the shared helper. The user form tests should behave exactly as before. The token keeps its System.nanoTime suffix, so each save still gets its own session and token, and repeated saves are not rejected as duplicates.